Opening the spending chart from a bill should show the spending of that bill's project: the project's name, and the total billed against it beside its share of the contract amount. This screen has no test today, so a break in it would go unnoticed.

The bill tests in DanJuTest already open screens from a bill by id, for example the loan approval screen with its "djid" extra. NewHuaXiaoTuBiaoActivity takes a "dj_id" and a "person", looks up the bill's project, and fills HXNew_XMMCR with the project name and HXNew_XMHX with the amount spent and its percentage of the contract. I want a test that builds this activity the same way the other bill tests do, with an admin person. The values load asynchronously, so the test first waits with await until HXNew_XMHX starts with "16500". Only then does it assert.

For the fixture bill dj…0003, the test should check that the name reads 图书馆改造设计 and that the amount text matches "16500.0元 (占比合同额3.67%)" exactly. That pins down three things: the sum over the project's bills, the float formatting, and the percentage rounded to two places. The fixture data and the activity's lookup probably still need a look, so that the bill actually belongs to that project.